The video card holder reads fields from the card binding under names (thumbnail, rootLayout, tagNewIcon, useText, tagProIcon) that no longer match the binding generated for the video item layout. The holder should bind to the image, button, new tag, title and pro tag under their current names, so the video grid builds and renders again.

Right now VideoViewHolder pulls its views from CardBaseBinding through thumbnail, rootLayout, tagNewIcon, useText and tagProIcon. The null-check messages passed to l_2.j already name the intended fields: itemBinding.ivVideo, btnVideo, tagNew, txtTitle and tagPro. The binding appears to follow the view ids of the item layout, so the accessors should be ivVideo, btnVideo, tagNew, txtTitle and tagPro. One fix would be to rename the binding fields back to the old names. But the messages, and the names in SeeAllActivity (txtTitleCategory, swipeRefreshLayout), both point toward the id-based names. So I change the holder and leave the binding alone. The image, layout, tagImage and title fields keep their names, because ClickHolder.c reads title, image and layout directly.

The pro tag is still only null-checked and never stored, and I keep it that way. I should check the other holders that use CardBaseBinding for the same old names. A reasonable test inflates item_video through ClickHolder.d and checks that the holder's image, layout, tagImage and title are the expected views. The test should also confirm that binding a VideoEntity sets the title text.